WSDL generation is broken in two ways. When the descriptor file name or output directory contains spaces, the builder receives mangled arguments. Separately, when the builder fails with anything other than the expected exit exception, the error is only printed or swallowed, so generation looks successful. Paths with spaces must work, and every builder failure must surface as a generation error.

Today I build the builder's command line by concatenating DESCRIPTOR_OPTION, descFileName, OUT_DIR_OPTION, outDir and WSDL_ONLY_OPTION into one string and then splitting it on single spaces. Any path with a space, which is common in workspace or Windows directories, gets broken into several arguments, and the builder then sees nonsense. Rather than quoting or escaping, I'll build the String[] directly: each option constant is trimmed, and the file name and directory each go in as one element. Trimming matters because the constants probably carry padding spaces for the old concatenation.

In the reflective call's exception handling, only an InvocationTargetException whose target is the exit exception with a non-zero status gets rethrown. Any other target just falls through, and any other exception is printed with printStackTrace and dropped. I'll add an else branch that wraps the target in AIFGenerationException with initCause. I'll also throw a wrapped exception after the stack trace for other failures, using String.valueOf so a null message doesn't cause trouble. Tests should cover a path containing spaces and a builder throwing a plain runtime exception.